The settings screen's logout is out of step with the other screens, which now keep their progress dialog in one field named `dialog`; it still uses its own `loadingDialog`. Logout should show and dismiss its cancelable loading dialog through that same field, so the activities stay consistent.

Right now `logout()` creates a cancelable dialog with `LoadingDialogUtils.createCancelableLoadingDialog(SettingActivity.this)` and stores it in `loadingDialog`. It shows it, schedules the 200 ms finish, then calls `LoadingDialogUtils.dismissDialog(loadingDialog)` before sending the logout broadcast. The feedback screen is moving from its own `submittingDialog` to `dialog`, alongside renamed base-activity hooks such as `getLayoutResId`, `initViews` and `initData`. So `dialog` is probably a shared field now, likely on `BaseToolbarFragmentActivity`. Keeping a private `loadingDialog` would leave this screen using a different convention from the others.

I'll point both the show and the dismiss at `dialog` and change nothing else. The dismiss still runs right after the delayed runnable is posted, not inside it. I still need to check a few things: that `dialog`'s declared type accepts what `createCancelableLoadingDialog` returns, that `dismissDialog` accepts that type, and that an old `loadingDialog` declaration, if this class has one, gets removed rather than shadowing `dialog`. A test should check that logout shows and then dismisses the dialog, sends the logout broadcast, and finishes the screen after the delay.